The system-service smoke test still talks to the old service interface and its old method names. The endpoints it covers have been regrouped into another API interface, where they have different names. As a result the test no longer matches the current API surface and cannot drive those endpoints: apk version, recommend list, recommend event reporting, activity sign-up and suggest tips. The test should call the same endpoints through the current interface, with the same request bodies and queue labels, so the smoke run keeps covering them.

Right now SystemServiceTest keeps a public field of type SystemApi and calls getApkVersion with a full URL, recommend with a PagingRequest of 0 and 10, reportRecommendEvent with an EventLogRequest, signUp with an ActivityRequest built from RequestQueue.ACTIVITY_ID, and suggestTips with a SuggestSearchRequest. It passes each resulting Call to RequestQueue.enqueue with a string label. These endpoints now sit on PhotoApi in the api package, under the names getVersionInfo, getRecommendList, uploadEvent, signUpActivity and getSuggestTips. That leaves the test out of step with the current API.

The fix is to change the import and the field type to PhotoApi and rename each call site. I will leave the arguments and the enqueue labels alone, so that "apkVersion", "recommend", "reportRecommendEvent", "singUp" and "tips" still show up as before in logs. AlbumApiTest is getting the same treatment: a new interface type for its field, renamed calls, and RequestQueue in place of TestTools. Following that pattern keeps the test classes consistent. I considered keeping the old SystemApi as an alias, but that would leave two names for one endpoint, so I am not doing it. The apk version endpoint still takes a full URL rather than a body, and the existing comment about that still applies.

I still need to check two things. First, that PhotoApi declares every one of these methods with matching parameter types, including a URL-taking getVersionInfo. Second, that whatever assigns the api field in this class now builds a PhotoApi. The other test methods in the file that are not touched here also need a look, in case they call old SystemApi names. A smoke run should confirm that each label still enqueues a request and gets a response from the intended endpoint.